The maps screen's scroll listener for the organization list is declared against the unclear single-letter types and methods RecyclerView.t, a, u() and a(). It does not read as the standard RecyclerView scroll callback. It should use the real AndroidX names, so it is readable, overrides what the library expects, and matches the other list screens.

Right now MapsScrollListener extends RecyclerView.t and overrides two methods both named a. One takes dx and dy, the other takes newState. The loading check calls layoutManager.u() and orgAdapter.a(). Going by the parameter lists and the comment, these are onScrolled, onScrollStateChanged, findLastVisibleItemPosition and getItemCount. With these names nobody can tell what the condition does, and the overrides only line up with the library if the cryptic names happen to match. The sibling listeners (BloodPressure, BloodSugar, Emergency, and the anonymous one in ReviewsFragment) are moving to the real AndroidX names at the same time, so this file should follow.

I keep the logic exactly as it is. The condition still requires hasMore, a non-null layout manager, the last visible position equal to item count minus one, the count at or below pageLimit + pageOffset − 15, and a nonzero loadCount. I also keep findLastVisibleItemPosition rather than the "completely visible" variant the Kotlin listeners use. Switching would change when loading triggers. The comment already mentions u(), so it probably needs rewording too. A test should scroll to the last item and check that loadOrganizations fires only when every guard holds.